The third-party login test I2 still drives the old login page. It opens LoginActivity and taps its WeChat button, looked up by Android resource id, with a WeChat-style account ("wx-bob"). The app's login flow now lands on OALoginActivity, and that page offers a Taobao OAuth button. As written, the test no longer covers what users actually see. Please retarget it to the current login page and its Taobao button, with a Taobao-style account. Both scenarios should still hold: a cancelled authorization shows "授权已取消" and keeps the page open, and a bound account logs in with a valid token.

Right now the authorize helper takes a LoginActivity and an int button id. It clicks the button, answers the OauthAuthorizeActivity it launches, and returns. The test weChatAccountWithABoundPhoneLogsIn creates "wx-bob", opens LoginActivity and passes R.id.tv_login_wechat. The login flow now starts OALoginActivity instead, so env.startNext(LoginActivity.class) targets a page that is no longer started. The sibling tests I'm moving at the same time (mobile login, bind phone, gated link, backend bridge) look views up on OALoginActivity through a string overload of findViewById, with names like "login_id", "password", "register" and "login". That page's OAuth button should likewise be reachable by name, probably "oauth_taobao".

I'll change authorize to take an OALoginActivity and a String button name, and drop the import of the app R class, which nothing here will use anymore. I could keep an int-id signature and resolve ids somehow, but that would go against how the other tests address this page. BindPhoneTest also calls ThirdPartyLoginTest.authorize, so it has to move in step. It switches to "oauth_taobao" with "tb-carol" in place of its QQ button and "qq-carol". No platform-specific button is left, so I'm renaming the test to taobaoAccountWithABoundPhoneLogsIn, renaming the account to "tb-bob", and updating the class comment to say Taobao.

The behaviour the test pins down stays the same. Authorizing with a null user shows the toast "授权已取消" and the page does not finish. Authorizing with "tb-bob" makes the page finish, leaves the login service logged in, and produces a current access token the server accepts. One thing still needs a check: that the fake server's existingThirdPartyAccount doesn't care about the account-name prefix. Both tests now go through the same Taobao button; apart from the cancelled authorization ThirdPartyLoginTest tries first, the difference between them is whether the account already exists.